In the stories viewer, swiping to another story does not mark it as viewed; only the first story shown gets the viewed flag. Also, after a configuration change such as rotation, the session's record of seen stories is wiped. Stories reached by swiping should count as viewed, and the session record should survive recreation.

Right now onCreateView clears sessionStoriesUniqueIds every time the view is created. That set lives in the companion object, so a rotation or other recreation throws away everything the user has already seen in this session. After setCurrentItem(lastIndex, false), the code calls setStoryAsViewed() once for the initial page. The page change callback's onPageSelected only updates lastIndex and calls afterNavigation(), so pages reached by swiping never get the viewed flag.

I'll clear the set only when savedInstanceState is null, meaning a fresh start. In onPageSelected I'll call setStoryAsViewed() after updating lastIndex. I keep the explicit call for the first page, and fix its comment, because the callback is registered only after setCurrentItem. A double mark is probably harmless, but I should check that setStoryAsViewed() doesn't misbehave when called again for the same story. Tests should check that swiping marks each selected story as viewed, and that recreating the fragment with saved state keeps the session IDs.